The secure passcode retype screen's view model no longer fits the shared APIs it calls, so it does not compile and the passcode create, change and forget flows behind it are blocked. It still uses old names for the user accessor, the passcode helper, the password repository parameters, the biometric service, the click-result analytics helper, toast actions and status messages. It should be brought in line with the current interfaces and keep its behaviour: the same toasts, analytics, biometric handling and navigation events. This matters because users who retype a passcode depend on this screen.

Today `SecureRetypeViewModel` checks the retyped passcode against the saved "password" entry. On a mismatch it shows a FAIL toast and dismisses. On a match it picks a repository call from "password_from": forget, create or change. It hashes the passcode with a user id, which comes from "user_id" or falls back to the logged-in user's id. It then reacts to the flow result. On success it either posts ConfirmResult after touching the biometric service, or sends a click-result event. On error it posts a failure status, sends the click-result event, shows a toast only when the server returns a message, and closes.

The logic is fine. The problem is the names it calls. The sibling modules have moved on. User info and login state now come from `userRepo`, not `userManager`. The passcode helper is `encryptPasscode`. `forgetSecurePasscode` takes `mobileNumber`, and `createSecurePasscode` takes `password`. `ViewAction.ShowToast` takes `toastType` and `toastMessage`. `ETStatusMessage` takes `stateCode` and `message` next to `status`. The click-result helper is `clickResultEvent` with an `extraParams` argument. The biometric call on this path is `deleteKeyPair`, which `RequestGlobalUserInfoTask` also uses when a different user logs in. That fits clearing the stored key pair once the server accepts a new passcode.

I'm only renaming. I won't restructure the flow, because every branch and condition should behave as before. The forget branch still sends the phone only when the user is not logged in. It still reads the user id freshly from `userRepo`, not from the computed `userId`. The null-message guard on the error toast stays, and so does the `else -> null` short-circuit for unknown origins. I also need to confirm that `encryptPasscode` accepts a nullable user id, since the fallback can still yield null. I need to check that `changeSecurePasscodeStep2` really keeps its `passcode` parameter name. I should see whether `clickResultEvent` takes code and message positionally in the order the error path passes them. The comment about the user id still names `hashPasscode`, so I should probably update its wording too.

Other files in the same sweep make similar adjustments. The identity challenge view model now routes loading through `sendCommonEvent(ViewAction.ShowLoading(...))`. The login task uses the new `ETStatusMessage` `status` parameter. So the shared-module signatures are probably final, and this file just has to match them.

Tests should pin down a few things. A mismatch emits a FAIL toast with the "does not match" string, then Dismiss. Each origin calls the matching repository method with the encrypted passcode, and forget passes `mobileNumber` only when logged out. Success on the ConfirmResult branch calls `deleteKeyPair` before posting the event, and the other branch sends `clickResultEvent(true, ...)`. Errors post a Failure status that carries the code and message, skip the toast when the message is null, and always end with Close.